The calendar pager sometimes opens on the wrong day when a date is selected. Depending on the current time of day, a date can land one page off from where it belongs. Across a daylight-saving change, the day difference can also come out fractional and be pushed to the following day. Each date should always map to its own page relative to today, whatever the time or season.

getPositionForDate tries to set both today and the target date to midnight before taking their difference in days. It clears Calendar.HOUR, but that field is the 12-hour hour and does not touch AM/PM. In the afternoon, "midnight" therefore becomes noon, and the target date, set through setTime, can land in a different half of the day than today. That can shift the difference by twelve hours. The result is then divided by a day in float and passed to Math.ceil, so any positive fraction moves up a whole day. A 23- or 25-hour day across a DST change, or float rounding on large millisecond values, gives the same off-by-one.

I will clear HOUR_OF_DAY instead, so both calendars really sit at midnight local time. I will also swap ceil for Math.round and use double division. With true midnights, the only leftover error is a DST hour, and rounding absorbs it in either direction, while ceil would still fail on a 25-hour gap. The javadoc example has to say round instead of ceil. Tests should check that today gives 5000 and that plus and minus a few days give 5000 plus or minus that count when run at afternoon times. They should also cover a span across a DST transition.